The port dispatch in PortMapper no longer lines up with the components it calls. The timer unit, the extension port, the sound unit, the memory map, the I/O registers and the sound controller now use new names for their accessors and fields. The old names are also misleading: ports 0x44/0x45 are an address/status and data pair, not count bytes. The extension port's status getters have been renumbered. PortMapper should call the current names so the project builds again, with every port read and write reaching the same register it reached before.

PortMapper decodes CPU port numbers in two big switches, one for reads and one for writes, and forwards each access to a component. Several of the components it forwards to now use new names, so these call sites no longer match. Ports 0x44 and 0x45 read through readCountLow/readCountHigh and write through writeCountLow/writeCountHigh. The extension port is read through getStatus4 to getStatus20. Port 0x32 works on soundUnit.irqEnabled, opn.hasPendingIrq() and dma.setBit(4). Other writes call setPortMode, setRamBank, setSoundLevel, advanceWindow and setControlByte.

The cause is a coordinated rename across the device classes. The other dispatchers are being moved to the same vocabulary. IoRegisters2 now reads 0x44/0x45 as dma.readStatus() and dma.readData(), where dma is the board's opn. CpuBus uses readStatus/readData on its serial port. ComponentRouter renumbers the extension port getters the same way. So in this file I use the current names rather than adding aliases in the devices. Keeping two names for each accessor would go against what the rename is for. For the timer unit, the new pair readStatus/readData with writeAddress/writeData describes an address-latch-plus-data register, which "count low/high" never did.

The extension port needs the most care. The getters are renumbered into one sequence: 0x94–0x96 go to getStatus3–5, 0x98–0x9A to getStatus6–8, 0x9C–0x9E to getStatus9–11, and 0xAC/0xAD to getStatus14/15. Because the names overlap, a mistake would compile cleanly and quietly read the wrong register. For example, 0x98 used to call getStatus8 and now calls getStatus6, while getStatus8 is now what 0x9A calls. I am going by ComponentRouter's mapping, which matches this one for 0x94–0x9E. I still need to confirm in the extension port class that each new getter returns what the old one did. I also need to confirm that getStatus13 at 0xA9, which keeps its name, still means the same thing after the renumbering.

Port 0x32 keeps its logic. I read the old enable flag first. Then bit 7 of the data goes into busMode, and the flag becomes true when that bit is clear. The interrupt bit 4 is raised only on a masked-to-enabled edge with a pending OPN interrupt. Only the names change, to busNotify, isIrqPending() and dispatcher. The last step also stays the same: the full byte is still passed to memMap.setControlBits and ioRegs.setModeControl. For the writes to 0x30, 0x31, 0x40, 0x78 and 0xF2, the new names setSweep, setControlReg, setInverted, incrementWindowPage and swapBanks are the current names of the same targets. Before trusting them, I should check that each is still the method those ports are meant to drive. The call order within each fan-out write stays as it is.

Outside this file, every other dispatcher that touches these components has to be moved in the same sweep, or the build stays broken somewhere else. That includes IoRegisters2, ComponentRouter, CpuBus and any others that reference the old names. The CpuBase subclasses probably all call the same devices, so a search for each old name across the project is the way to make sure none are left.

A test should pin the port-to-register mapping rather than the names. Reading 0x94 through 0x9E and 0xAC/0xAD should return the values the extension port registers hold in order, with 0x93, 0x97 and 0x9B still reading 0xFF. Writing an address to 0x44 and then data to 0x45 should reach the intended register, and reading 0x44/0x45 should return status and data. For 0x32, clearing bit 7 while an OPN interrupt is pending should set bit 4 exactly once, and a second write with bit 7 still clear should not set it again.